When copying the management VLAN configuration to a pending mirror member device, a failure to lock the template is only logged, and the copy goes ahead without the lock. It should instead abort the member change with the original error code, as deleting the config already does.

Right now initMgrVlanConfig calls ConfigFrameworkCommonUtil.getInstance().lockTemplate for the pending device with MGRVLAN_POLICY_IDENTITY. If that throws BaseException, it logs "add lock error" and carries on fetching and copying the templates from the init source device. The method's own Javadoc describes this and points to deleteMgrVlanConfig as the contrast. Copying without holding the lock lets the write race with other changes to the same template, and the caller never learns the change was unsafe.

I want it to behave like deleteMgrVlanConfig. I keep the log line and then throw a ValidatorException built from ex.getErrorCode(), so callers see the same code the lock layer raised. I'm not wrapping it in a new code. Because the method is @HWTransactional, the throw should probably roll back anything already done, though I still need to check whether the proxy applies to a private method. I also update the Javadoc to match. A test should make lockTemplate throw and then check two things: a ValidatorException carries the same error code, and no template copy is attempted.